The parsing constructors of the message classes use local names that mislead. In the container message the extension registry is called `base`, while in the option and pair messages `base` is the unknown-field output stream. The byte buffer is called `builder`, which clashes with the real message builder. The wire tag is `data`, and the loop flag is `decision`. Anyone checking the merge or unknown-field handling has to work out each role by hand. I want these names to say what each thing is, the same way in every message class, with parsing behaviour unchanged.

Each parsing constructor (in `ContainerMessage`, `OptionMessage` and `PairMessage`) follows the same pattern. It creates an `H1.d_2` byte buffer and wraps it in an `H1.h_2` via `H1.h_2.j(..., 1)`. It then loops while a boolean flag is false, reading a tag with `input.n()` and switching on it. Tag 0 sets the flag to end the loop. Known tags read fields, and the default case hands the tag and the output stream to `input.q`, stopping if that returns false. In a finally, it flushes the output with `i()` and assigns `unknownFields` from the buffer's `c()`. In the container, tags 10, 18, 26 and 34 read sub-messages through `input.g(PARSER, ...)`, merging a repeat into the earlier value.

The names get in the way. `base` means the `H1.j_2` registry in the container but the `H1.h_2` output in the other two, so the same word points at different kinds of object in files that sit side by side. `builder` is the raw byte buffer, yet the container also holds a real builder in `message`, a `MessageBuilder` or one from `OptionMessage.newBuilder`. `data` is really the tag, which the comments already call a tag, and `decision` is just an end-of-loop flag. I'll use `registry` for the `H1.j_2` parameter, `bytes` for the buffer, `output` for the stream (the container already uses that name), `tag` for the read value and `done` for the flag. I'll apply these in all three constructors so they read alike.

The comments have to follow. In `OptionMessage` and `PairMessage` the default-case comments say the tag goes to `q` "with base", and those should now say `output`. The container comments already speak of `output` and tags, so they can stay. In `MessageBuilder` the same kind of cleanup applies. `record` in `c()` becomes `pair`, matching `buildMessage`'s own local, and `bset` in both build methods becomes `bits`. I'll also drop the `(byte)` cast on `memoizedIsInitialized`: -1 is a constant that fits in a byte, so assignment conversion gives the same value without it.

I'm deliberately not pulling the shared loop into a helper. All three constructors do the same buffer, flush and unknown-field work, but the per-tag handling differs and fields are assigned inside the constructor. Moving that out would touch final-field assignment and exception flow. This change is only meant to make the code readable, not restructure it.

The renames are all locals and a constructor parameter, so no caller sees a difference. The main risks are a missed rename leaving a mismatched identifier, or a new name shadowing a field. `registry`, `bytes`, `output`, `tag` and `done` are not field names here, but I'll confirm that across each class. Control flow must stay exactly as it is: the `break` after setting `done`, the merge-then-build sequence for repeats, and the finally that always sets `unknownFields` even when parsing throws.

Since behaviour should not move, tests should pin the existing contract. A container with field 3 repeated should come out merged into a single `OptionMessage`. Unknown tags should survive in `unknownFields`. Tag 0 should end parsing cleanly. Absent sub-messages should remain the shared `DEFAULT_INSTANCE` values rather than null. `memoizedIsInitialized` should still start at -1.